The course subsection list adapter no longer compiles against the current shared helpers. Its item handlers still override the old bind hook and link to each other through the old `next` property. The weekday label calls a CalendarUtils method by an old name. The click-listener parameter type is probably ambiguous next to the quick-adapter base class's own listener interface. The course list and subsection detail screens are being moved to the current APIs together, and this adapter has to build with them. Rendering, the order of the handler chain and click behaviour should stay exactly as they are.

SubClassListAdapter extends BaseMultiItemQuickAdapter and hands binding off to a chain of ItemHandler objects. In the init block it registers the item types. It then links handlers by assigning `next`: unitDelegate to SubsectionItem, then SubsectionTitleItem, then UnitItem, then HandoutItem. Each handler has an `initItem(viewHolder, itemData)` override, and most also have a `canHandle` check on the view type; UnitItem has none. SubsectionItem builds its weekday label by prefixing 周 to `CalendarUtils.weekdayName(subsection.date.dayOfWeek)`.

The build breaks because these names no longer line up with the shared code. The ItemHandler base class now expects handlers to override `convert2` and to be linked through `setNext(...)`, so the `initItem` overrides no longer override anything. Assigning `next` probably fails too, because the property is not settable that way from here. The weekday helper in CalendarUtils is named `getChineseWeekOfTheDay`. The constructor parameter typed as the bare `OnItemClickListener`, in both the adapter and SubsectionItem, probably resolves badly or ambiguously inside a subclass of the quick adapter, which has its own nested `OnItemClickListener`. The intended type is the course package's listener.

I'll adapt the call sites to the current API rather than add compatibility shims to ItemHandler or CalendarUtils. The sibling files being updated alongside this one take the same approach: SubsectionDetailAdapter fully qualifies `com.belvatia.activity.ui.main.course.listener.OnItemClickListener` for its guide listener. Using the same fully qualified name here keeps the two adapters consistent, and it leaves no doubt which interface is meant. An import alias would also work, but it would differ from the neighbouring file for no gain. I'll qualify the type in the adapter constructor and in SubsectionItem, because the same listener is passed from one to the other.

The chain order has to stay exactly the same, because each handler's `canHandle` decides whether it binds or passes the item on. Getting the order wrong would route view types to the wrong handler silently. The bodies of the renamed bind methods stay unchanged; only the override name differs. For the weekday label, I still need to confirm that `getChineseWeekOfTheDay` takes the Joda `dayOfWeek` value with the same indexing the old helper used. If it does not, every label would be shifted by a day. I also need to check that it returns just the day name, since the code adds the 周 prefix itself and passes the result to both `bindDeadLineDate` and `bindStatusStyle`.

Other files are moving in step. The activity's `showSubClassList` now takes read-only `List<SubClassListAdapter.Item>` parameters. The presenter passes a non-null service-time string. SubsectionDetailAdapter hands a mutable copy of the module contents to its nested adapter. It still needs a look whether the `OnItemClickListener` that SubClassListActivity implements is the course-package interface, because the activity is what is passed into this adapter. Nothing else in this file should need to change.

A test should bind one item of each type (unit, subsection, subsection title, handout) and check that the expected handler fills its views. It should check that a subsection's weekday label reads 周 followed by the correct day for a known date. It should also check that a tap on a subsection row still reaches the course listener.